The ad-management code is hard to read and easy to misuse. Both callback interfaces have a method called onAdLoaded, yet neither means "an ad loaded": on the load callback it fires when a request starts, and on the show callback it fires when the shown ad is clicked. Ad types are also passed around as bare numbers 1, 2 and 3. Several locals have misleading names. I want the callback methods and ad types to say what they mean, with no change in behaviour, so that people wiring up ads stop misreading these events.

Right now AdManager keeps its slots in a HashMap<Int, AdModel?>, keyed by 1 for app open, 2 for interstitial and 3 for native. That key scheme lives only in a comment. loadAd, attachDisplayListener, the isXReady checks and the showX methods all use the literal numbers, and callers outside the file, such as the splash screen's requestAd and preloadAd calls, pass 1, 2 and 3 too. Nothing ties those numbers together except everyone getting them right.

The callback naming is the worse problem. In loadAd, after the loader runs, the code sets isLoadingAd to true and calls requestListener?.onAdLoaded. An existing comment has to explain that this means a request started, not that an ad arrived. In attachDisplayListener, the FullScreenContentCallback's onAdClicked forwards to listener.onAdLoaded, and the native AdListener does the same through displayListener. The Javadoc on the interfaces already says "A request for the slot has started" and "The shown ad was clicked", so the intent is clear and only the names are wrong. I will rename AdLoadCallback.onAdLoaded to onAdRequested and AdShowCallback.onAdLoaded to onAdClicked, keeping every call site where it is so the timing stays the same. I will not touch the SDK overrides, such as AppOpenAdLoadCallback.onAdLoaded, because those names belong to the library. I will only rename their parameter from mAppOpenAd to appOpenAd.

For the type keys I will add named constants on AdModel (AD_TYPE_OPEN, AD_TYPE_INTER, AD_TYPE_NATIVE) and keep the values at 1, 2 and 3. They have to be the same numbers because the map keys and any stored or passed ints must still match. An enum would be tidier, but it would change the Int signatures of requestAd, preloadAd and showAd that Java callers use, and this work is meant to be behaviour-neutral. Constants on the model class are visible from both the Kotlin and the Java side. With the constants in place, the comment on models can name them instead of listing numbers.

While I'm in the file I will rename the locals that read badly. consumeListener becomes fullScreenCallback, inter becomes interstitialAd, loaderWrapper becomes loader, the `tv` that holds a Button becomes button, and in showAppOpen the AdModel that was misleadingly named openAd becomes adModel. None of these renames change any logic.

Renaming interface methods breaks every implementer, so the anonymous objects inside AdManager that implement AdLoadCallback and AdShowCallback need the new names. One of them forwards the click to an outer callback, and that forwarding must call callback?.onAdClicked. The splash activity's implementations and its literal 1, 2 and 3 arguments need the same treatment. Any other implementer in the project probably also needs updating, and I still have to search for them. Because these are Java interfaces implemented from Kotlin and from Java, the compiler will flag any implementer that does not define the new name, so I will make sure nothing still declares onAdLoaded against these interfaces.

Tests should pin down the following. A load request fires onAdRequested once the loader has been invoked and isLoadingAd is set. A click on a full-screen ad or a native ad reaches onAdClicked on the display listener, and onAdShown is not triggered in its place. The constants still equal 1, 2 and 3, so a slot loaded through loadInterstitial is found by isInterstitialReady and by the type passed from the splash screen. The same holds for native and app open. A ready check on an empty slot should still return false.